Within XMLDownloadTask's update passes, the feed's unique-field column is looked up again for every item in updateEntries and in updateItems. That value depends only on the feed and its mapping, not on the item, so repeating the lookup per item is wasted work on large feeds. Look it up once per pass, with no change in behaviour.

In both update loops, the one over obj.updateEntries and the one over obj.updateItems, each iteration calls mRssInterface.whichField(mName, mRssInterface.uniqueField()) to find the column that holds the unique value. Its arguments are mName and the interface's unique field. Neither depends on the loop index or on the item HashMap, so every iteration probably gets the same answer. Hoisting the computation above each for loop, next to where the items Uri is fetched, keeps the result the same and avoids two interface calls per item.

I could store uniqueColumn in a field computed once per task. But that would tie it to object state and to when the interface is ready, so a local at the top of each method is the smaller move. I keep the comment with the variable. The one assumption is that whichField and uniqueField have no side effects and return stable values during a run. That still needs a look in the interface implementations. A test should show that updates still match existing rows by the same column, including when a list is empty and the lookup now runs without any items.